The ZfzForm bean in cn.lantaria.exstatic.bean holds everything as text. The vehicle id, the type and the times value are all Strings, and it has no id at all. It should carry a numeric record id and use numeric types for these fields. That way it matches the data it represents and can be populated and compared without string parsing.

Right now ZfzForm keeps type, times and vehicleid as String, with plain getters and setters, next to string fields such as vhcCode, beginTime, endTime, driverName, clientName and psoinfo. The data behind these is numeric. The vehicle id and type are integers and times is a fractional quantity. So callers either pass strings around or convert at every use, and the form has no way to hold its own row id. The sibling beans are being moved the same way: Xl, SignForm, IdLingForm, MonDisReport, tempTraForm and OBD2 all gain an Integer id and Integer or Float numeric fields. I want ZfzForm to match them.

I'll add an Integer id and make vehicleid and type Integer. I'll make times a Double rather than Integer, because here it probably holds a duration or fractional count. The time and name fields stay String. Using boxed types keeps nulls possible for missing columns.

Any code that calls the old String setters or concatenates the getters, such as DAOs, result mappers, JSP or JSON output, still needs a look and will probably need updating. A test should check that mapping a row fills id, vehicleid, type and times with the right numeric values. It should also check that a null column leaves the field null.